The test that scans a guide-code QR in the scanner screen and expects registration to open with that guide relies on a faked phone media player to get past the beep the screen plays on a read code. That leans on the media player's behaviour under the test runner, which is brittle. The test should check only the scan-to-registration flow, with no dependence on sound playback.

Right now scannedGuideCodeOpensRegistrationWithTheGuide sets a media info provider on ShadowMediaPlayer before building ScannerCameraActivity, so that the beep on a decoded code has something to "play". That couples a navigation test to how Robolectric emulates MediaPlayer, which has nothing to do with what the test asserts. The activity probably plays its beep through a BeepManager held in a field named beepManager. I still need to confirm that field name, because ReflectionHelpers fails at runtime on a wrong name. If so, the cleaner route is to leave the media player alone and turn the beep off on that manager once the activity is set up. Then the sound path is never taken. I would rather do that than keep feeding the shadow media info, because it removes the sound dependency instead of faking it.

Timing matters here. The beep has to be disabled after setup() has created the activity and its manager, and before the callback is fired with the BarcodeResult. With the beep off, the ShadowMediaPlayer import is no longer needed, and BeepManager has to be imported instead. Nothing else in the test changes. The camera permission grant, the DecoratedBarcodeView lookup, the callback pulled by reflection and the assertions on the registration screen all stay as they are. The test should still pin down that a scanned guide URL opens registration carrying the guide code.